The category repository no longer fits the rest of the data layer. It calls the category service as if each call already returned domain objects. It also passes named arguments that the product paging source and the paged product-list holder no longer accept. Other repositories have been moved to unwrap and map service responses.

The category repository should do the same. Category groups, child categories, single category info and product counts should come back as domain types again. The paged product list should be built against the current parameter names. This gets the module building and keeps category screens working.

Today every category call goes straight to the service inside apiCaller.callApi: getCategoriesBySite, getCategoryChildInfo, getCategoryInfo and getProductCount. The raw result is returned as the domain type. In most of the sibling repositories, the services now return wrapped responses that need unwrapping and mapping, so the category calls probably need the same treatment. getCategoryProductList also has stale argument names. It passes filterQueries to CategoryProductPagingSource, and it builds PagingContentProductList with contentList and totalCountFlow. The collection repository is moving to filters, pagingProductFlow and totalCountState, so both call sites need those names.

I could inline the unwrapping in each method, as the collection repository does with .data. Instead I want the category fetches in small callables under category2: CategoryGroupLoader, CategoryChildInfoLoader, CategoryInfoLoader and ProductCountLoader. Each takes the repository plus the call's arguments and is invoked inside callApi, so apiCaller still handles errors. Passing the repository means the loaders must reach categoryService. That is why the constructor property drops private, though the injected constructor itself stays the same. The this inside the callApi lambda should be the repository. I need to confirm callApi's block has no receiver of its own, or the loaders would get the wrong object. The loaders also need to exist in category2 with these constructor shapes.

Edge cases: the nullable query for the product count must pass through unchanged. getCategoryInfo already returns a non-null CategoryInfo, and the interface is being tightened to match, so any callers that check for null need a look. The single paging source is still shared between the pager factory and the count state, and that must stay so.

Tests should pin down four things. Each public method returns the mapped value its loader produces. Service failures still surface through apiCaller. filterQueries reaches the paging source's filters parameter. totalCountState comes from the same source instance that loads the pages.